The user data cache has no notion of the user's QR (PPI) wallet. Screens that show the QR wallet, such as its balance or card, must each fetch the wallet details and the card from the server themselves, and they have no common way to find which wallet belongs to the user. The cache should know the user's QR wallet id, which is the linked wallet of type QR_PPI_WALLET. It should hand out the last-known wallet details and card, refresh them from the server when asked, and serve callers that use either callback style. This keeps wallet data consistent across screens and avoids repeated server calls.

The cache already tracks linked wallets and their balances. It can find a linked wallet by type with getLinkedWalletOfUserOfType, and it holds balances per type. It keeps nothing about the QR (PPI) wallet, though: no details object and no card. Any screen that needs them has to call GetQRWalletDetailsRetrofit or GetPPIWalletCardDetailsRetrofit directly and keep the result itself. The wallet's id is already present in the cache as the customer id of the QR_PPI_WALLET linked wallet, so deriving it here is the natural step. That is what getQrWalletId will do. It returns null when no such linked wallet exists. It takes a Context it does not use, probably to match the other accessors.

I'll keep two public fields: the PPIWalletDetails, which I name quickRideWalletDetails, and the PPIWalletCardDetails. I'll also add a plain getter and a store method for the details. The main reader is getQrWalletDetails(walletId, receiver). It answers from the cache only when the cached details' walletId equals the requested id. Otherwise it goes to the server. That guard matters for edge cases: a null walletId or a mismatched cached wallet must never return stale data belonging to another wallet. The server path wraps the receiver. It stores the result only when it is non-null, so a null response never wipes good data. It logs failures and forwards them, and every forward is null-checked, so callers that only want the cache warmed can pass null.

Callers use two callback styles: the retrofit's own QRWalletDetailsReceiver and the generic RetrofitResponseListener. I could change one retrofit's interface, but that would ripple into its other callers. Instead I'll add a static adapter, toQrWalletDetailsReceiver, that maps success and failure across and returns null for a null listener. With it the listener overloads stay one line each: getQrWalletDetails, and getQuickRideWalletDetailsFromServer, which always refreshes. There is also a Context-only getQrWalletDetailsFromServer that looks up the user's wallet id and refreshes silently when one exists. Passing null there carries an explicit cast to the receiver type, though only one two-argument overload of that name exists, so the call would not otherwise collide.

The card follows the same pattern in getPPIWalletCardDetails. GetPPIWalletCardDetailsRetrofit already takes a RetrofitResponseListener, so no adapter is needed. A non-null card is kept, and both success and failure pass through to an optional listener. I won't add a cache-first variant for the card, because it has no wallet id on hand to compare against. Callers that want the last-known card can read the field.

Beyond the imports for the two retrofits and the two model classes, nothing else in this class needs to change. The existing screens that fetch QR wallet data directly should probably move to these methods, but that needs a look caller by caller.

Tests should pin down several things. A matching cached wallet is returned without a server call. A different walletId, or a null walletId, triggers a fetch. A null server result leaves the previous cache intact. Failures reach both receiver styles, and null receivers or listeners never throw. getQrWalletId returns the QR_PPI_WALLET customer id, or null when that wallet is absent. The Context-only refresh does nothing when the user has no QR wallet.